The library screen that lists FEMB books still calls the old common analytics and book-store classes. It also calls RecyclerView, SearchView and fragment-transaction methods under short, unclear names instead of their standard framework names. The sibling screens are being moved to the shared core analytics helper and book storage, and this screen needs to move with them so the module builds and behaves consistently. The wanted outcome: the library loads all books, search submit and suggestions work, opening a book stacks it over the library so back returns, and book opens are still logged as "femb_book_open".

Right now the library fragment gets its books from app.common.BookStore through refresh() and getBooks(). It logs opens through app.common.Analytics.trackEvent with an AnalyticsSource value. The framework calls use short names that say nothing about their purpose: H1 on the RecyclerView, an anonymous SearchView.m_2 with V3 and i3 callbacks, and a q/c/p/g/i chain on the fragment manager. Those names don't match the RecyclerView, SearchView and FragmentTransaction APIs the rest of the code is written against. The neighbouring fragments and the activity are also moving to app.core.AnalyticsHelper with FromType and to app.core.FembBookStorage. If this class stays on the old types, it probably won't compile against the shared classes.

I'm mapping each call onto the standard name that matches how it's used. H1(true) becomes setHasFixedSize(true). The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The transaction chain becomes beginTransaction, add into R.id.fragment_container with the tag, hide(this), addToBackStack(null), commit. That ordering keeps the existing comment true: the library is hidden and back brings it back. I'm keeping add plus hide rather than switching to replace. Replace would tear down the library's view and lose the list state the comment relies on.

For storage, refresh() maps to load() and getBooks() to getAllBooks(). The copy into a separate ArrayList stays, so later adapter additions still don't touch the store's list. For analytics, trackBookOpen keeps the event name "femb_book_open" and the "from" and "name" keys. It now uses AnalyticsHelper.FromType.DIRECT_FROM_LIST and sendEvent, the same method the other screens use for events with parameters. The no-parameter call in the book fragment goes through logEvent instead. I need to check that FromType really has DIRECT_FROM_LIST and LIBRARY. The activity calls FromType.valueOf on the start-from extra, so any caller passing a name that is not a FromType constant would throw.

The other files using BookStore or Analytics still need a look so none are left on the old classes. Tests should pin down four things. Opening a book sends "femb_book_open" with from=DIRECT_FROM_LIST and the title. The library lists exactly what getAllBooks returns after load. Submitting a search collapses the action view. Opening a book leaves one back-stack entry, and popping it shows the library again.